The alarm-source screen and its neighbouring alarm classes are full of hand-written wrapping and unwrapping, such as Integer.valueOf(...), Boolean.valueOf(...), .intValue() and .booleanValue(), plus toggles written as "x ? false : true". This makes simple list reads and writes long and hard to scan, and it hides the real logic of packing source ids and flipping check states. I want this code written in plain, modern Java style, so that the id building, the save loop and the click toggles read directly. Behaviour must stay exactly the same: the same rows, ids, check states and saved flags.

Right now AlmSrcAct keeps three parallel lists: srcIds, srcNames and srcChecked. While building the list, every packed id is wrapped with Integer.valueOf, and every flag is wrapped with Boolean.valueOf. In saveAlarmSources each element is cast and then unwrapped with intValue() or booleanValue() before it goes into the apList entries. The click handler goes further still: it reads the Boolean, unwraps it, runs "? false : true" on it, and wraps the result again. None of this does anything that the compiler's autoboxing does not already do. Autoboxing compiles to the same valueOf and xxxValue calls, so the noise buys nothing.

The lists are probably raw, which is why every read has a cast to (Integer) or (Boolean). I want to keep those casts. Turning the fields into List<Integer> and List<Boolean> would remove the casts too, but that means changing the declarations and every user across the adapter, the click listener and AlarmInfoAct. That is a wider change than I want here, and it still needs a look at how those fields are declared and built. A cast to the wrapper type followed by assignment to an int or boolean unboxes cleanly. So "int id = (Integer) srcIds.get(i)" and "connected = (Boolean) srcChecked.get(i)" are direct swaps. For the toggle, "!(Boolean) srcChecked.get(position)" parses as negating the cast result, because the cast and the logical not are both unary operators that group from right to left. That gives the same value as the old ternary.

On the write side, srcIds.add(expr) with an int expression boxes to Integer through the single-argument add. srcChecked.add(false) and srcChecked.set(position, !...) box to Boolean the same way. I need to make sure no call lands on add(int index, E element) by mistake. Every add here takes one argument, so the packed id cannot be read as an index. The bit packing itself, mDevType << 16 | index << 8 | src with 0xff for the header row, does not change. Neither do the band A cases 0 to 4, the engineer-mode gate on sources 3 and 4, or the band C JniRequestSetAlarm call.

The edge cases are the same as before. A null element would throw NullPointerException both with explicit intValue() and with autounboxing, so failure behaviour does not move. Integer caching is not involved, because nothing compares boxed values by reference. The header rows still get false, and their src of 0xff still skips the band C branch on save.

The sibling classes should get the same treatment so the style is consistent. In AlarmInfoAct, alarmIndexes.add(k) and the unboxed read in onItemClick need it, and so does the matching read in AlarmInfoAdapter. AlmSrcItemClickListener's "!chk ? true : false" becomes just !chk, both for the list write and for setChecked. In AlmSrcAdapter, the (int) casts on nIndexAp >> 16 and nIndexAp & 0xff are no-ops on an int and can go.

A test should pin down that the built lists hold the same packed ids and check states for a band A device, with and without EngineerMode, and for a band C device with several terminals. It should check that clicking a row flips its srcChecked entry and that clicking twice restores it. It should also check that saveAlarmSources writes connected, running, ready, paused, enabled and selected[src] from the list exactly as before.